The team screen tests scroll a list to its end with a helper named scrollToEnd that deliberately does not wait for the next page, while the shared list-screen helper of the same name does wait. The team tests also keep their own copy of the scroll-and-rest steps. A reader can easily mistake one for the other, and a test that depends on a page still being in flight could quietly stop testing that race. The scroll helpers should be shared, and each call should make plain whether the next page is awaited.

Today MyTeamTest calls TeamTestBase's scrollToEnd(Activity). That helper lays out the RecyclerView, scrolls to the last item, and flips the scroll state to dragging and then idle through reflection. It does not call StandIn.settle(), so the next page is still pending when it returns. The tests rely on that. The member, grade-filter and child-order cases switch a tab or spinner while the late page is outstanding, and then assert that only the fresh rows show, such as only "代理" or the four "已结算" statuses.

I am making TeamTestBase extend ListScreens so it can use the shared row and scroll code. ListScreens.scrollToEnd(RecyclerView) settles at the end. If I kept the Activity overload under the same name, two overloads would behave differently, and the reader could not see which one applies. So I am splitting ListScreens into scrollToEnd, which waits, and scrollToEndWithoutWaiting, which does not. The team helper becomes a thin scrollToEndWithoutWaiting(Activity) that finds R.id.recyclerView and delegates. Every MyTeamTest call has to move to the new name. If a call stayed on scrollToEnd, the page would settle first and the race these tests exist for would vanish.

The shared path reaches the last row through row(list, rows(list) - 1) rather than scrollToPosition between layouts. That probably ends in the same place, but it still needs a check. FundDetailsTest can drop its inlined reflection for the non-waiting helper. Afterwards the existing assertions should still hold unchanged, which shows the pending page does not leak into the newly filtered list.